The radar button in the landscape HUD still uses the old button and landscape APIs, which the rest of the HUD is moving off. The sibling buttons and indicators are being moved to the newer Button2 and skinning conventions. These include the report-weather button, the set-home button, the forecast label and the time and temperature indicators. The radar button must match them, or it falls out of step with that work and may stop compiling. Its behaviour must stay the same: the same icons and visibility rules, the same analytics and feature-seen marking on click, and it still opens the radar.

Right now RadarButton reaches into the global LandscapeStage accessor and its iconManager to fetch the map and radar icons. It sets isIconOnly and applies view.screen.buttonSkin to style itself. It names itself through getId() and reacts to clicks in onClick(), which opens the radar via view.actionController. Visibility checks YoModel.isMapAvailable() as a function call, and configListener is typed EventListener<Any>. Other HUD classes are being moved to a different API surface, and this button has to follow it.

I'll make the button look like ReportWeatherButton, which is changing the same way. The icons come from the view's own stage with view.stage.getAtlas().getSprite(...) instead of the global accessor, so the LandscapeStage import goes away. Icon-only styling becomes setLabel(null) plus init() rather than a flag and an explicit skin. getId becomes getStyleName, and onClick becomes onActivate. The radar opens through view.settings.openRadar(), matching how the tablet controller already calls view.settings for its actions. The analytics event, markFeatureSeen("radarButton") and the model-thread post all stay as they are. configListener becomes EventListener<Event> to match locationChangeListener. I'm assuming isMapAvailable is a property on YoModel now, so I use it without the call.

In init, the order matters. setInteractive and setLabel(null) come before init(), and setIcon(mapIcon) comes after, so the initial icon isn't overwritten. The stageMode 2 and 3 exclusions and the remote-config flags don't change. A test should check four things: the button gets its sprites from view.stage's atlas, it reports the style name "RadarButton", activating it logs radar_button_action and calls view.settings.openRadar on the model thread, and it stays hidden when the map is unavailable.